The module list adapter still carries leftover rough spots. It fetches the layout inflater by a bare string literal, and it keeps a misleadingly named local, albumArtDB, that exists only to hold the default image. Tidy both without changing behaviour so the code is easier to read and keep alongside the grid adapter.

In ModuleListAdapter's constructor, the inflater comes from context.getSystemService("layout_inflater"). That string is exactly what the framework constant Context.LAYOUT_INFLATER_SERVICE names, so switching to the constant keeps behaviour the same. It also gets rid of the magic string and its typo risk. In the icon branch of the view code, the result of ModulePageLayout.getDefaultImage(this.layout) goes into a local called albumArtDB and is used only once, as the placeholder argument to loadImage. The name has nothing to do with modules, so I'll pass the call inline rather than invent a better name for a throwaway. I'll keep the argument order and the trailing 0, 0, null, 0 exactly as they are.

ModuleGridAdapter has the same two patterns and needs the same edits so the adapters stay consistent. The nearby renames of param-prefixed parameters in ModuleListLayout and ModulePageItemClickListener belong with this cleanup too. Nothing here changes behaviour, so existing tests should pass as they are. At most, a test could check that the inflater is non-null and that the list adapter still inflates and shows an icon with the default placeholder.